The token activities (activation step 3, unlock, challenge, token info and others) all reach the core `d` class through `ReflectionBridge.loadClass`. That helper is an extra layer we want gone. The screens only need the plain platform class lookup by name. Please drop the dependency on `ReflectionBridge` from every activity so nothing imports or calls it any more. The screens must behave exactly as now: the same fields are read and written, in the same order, the same methods are invoked, and the same navigation and clipboard behaviour follows.

Right now every reflective access in `Activation3Activity` starts by calling `ReflectionBridge.loadClass("com.telrinia.softtoken.ezid.http.e.d")`. That includes the static `a(Context)` call with a single null argument, the reads of `p`, `q`, `r`, `G`, `I` and the static `j`, the writes to `v` and `w`, and the invocations of `h`, `c` and `i`. The class name is always the same literal. The helper adds nothing the call sites depend on except a lookup by name, and the same pattern repeats in `UnlockActivity`, `ChallengeActivity`, `TokenInfoActivity` and further activities.

The need is simply to stop routing through `ReflectionBridge`. `Class.forName` with the same string is the direct replacement. I want to keep each site as a one-for-one swap and drop the import. I still need to check what `loadClass` does internally, in particular which class loader it uses and whether it initializes the class. `Class.forName(String)` uses the caller's loader and initializes `d` on first lookup. If `loadClass` deferred initialization or used another loader, the timing of `d`'s static setup could shift slightly. Since the first touch here is nearly always the `a(Context)` call, which initializes the class anyway, that is probably harmless.

The code itself suggests another approach: resolve the `Class` once into a field and reuse it, since each screen looks up the same name a dozen times. I'm not doing that now. A mechanical swap keeps the order of reads, writes and invocations exactly as it is. Several comments pin that order down, such as `w` being set to 900 before `i` runs, `p` being checked before `h`, `q` or `r`, and `D` and `w` being written before `j` in the challenge screen. It also keeps the diff easy to review across many files. Caching can come later as its own step.

Error handling needs one careful look. Inside the inner `try` blocks, a failed lookup now raises `ClassNotFoundException`, and `getCause()` on it is probably null. `throw null` then becomes a `NullPointerException`, which the comment in `TokenInfoActivity` already describes for lookup failures. Lookups outside those inner blocks, like the field reads for `p` or the typefaces, propagate to the outer `catch (Throwable thrown)` and go through `rethrowUnchecked`. Neither path changes in shape, only in which exception type a missing class produces. The `new Object[] {null}` argument to `a` must stay as is so one null `Context` is passed rather than an empty list. The clipboard must keep reading static `j` again instead of taking it from `rcText`.

Beyond this file, every other activity that imports `ReflectionBridge` needs the same treatment. Afterwards I should search the project for any remaining reference, including ones outside the activities. If `ReflectionBridge` ends up unused, removing it is a separate decision once nothing refers to it.

A test should pin down the observable flow of this screen. When `p` is true, `v` becomes 0, `SetPinActivity` starts and the activity finishes. When `h` returns true and either `q` or `r` is true, `c` is invoked and the OTP menu path follows. When `h` returns true but neither `q` nor `r` is true, `w` is 900 before `i` runs, and `DisplayOTPActivity` starts only if `i` doesn't throw. In setup, the title gets typeface `G`, the labels and the rc view get `I`, and both `rcText` and the clipboard hold `j`. A build check that no `ReflectionBridge` import remains is worth adding too.